When an update is signalled during its wait, `XAIDeskCell.getBitmapBuffer` appears to report success even though nothing was written into the caller's buffer. Callers then treat stale or empty bytes as a fresh cell image. The method should return false in that case, and its documentation should say so.

Today `getBitmapBuffer` waits inside a try block, and one branch of that logic handles the case where the wait ends because of a signal. Its doc comment says it returns false only when there is nothing to copy or the wait is interrupted. When the guarding condition is not met, control leaves the if and probably reaches a success return after the try/catch without copying anything into `byteBuffer`. Callers cannot tell a real copy from a skipped one.

I am adding an else that returns false, so the signalled path reports failure explicitly. I am not copying on that path, because the bitmap is being updated and the data could be inconsistent. I am updating the Javadoc to list this third false case and to note that nothing is copied then. The interrupted path still returns false through the catch. Any callers that assumed true meant "copied" still need a check to confirm they handle the new false result, probably by retrying later. A test should signal an update during the wait and assert that the method returns false and leaves the buffer untouched. It should also confirm that a normal copy still returns true.